When a test command is disabled in the test case editor and the case is saved, reopening the case shows that command exactly like an enabled one. Its popup therefore offers to disable it again, and there is no way to turn it back on. A disabled command should look disabled when the case is opened again, and its popup should offer to enable it, so that the user can restore the command. The browser tests should cover this round trip: disable, save, reopen, enable, save, and then confirm that the stored command is enabled.

The editor builds one tree node per command, and the label is "TestID=" plus the id plus any snapshot sign. Disabling a command at runtime marks the node with a leading "//", and the popup decides between disable and enable from that label. When the tree is rebuilt from stored records, the label never reflects `t_cmd.enable`. A command saved as disabled therefore comes back without the "//", and the popup only offers disable. The fix belongs in the editor, which should prefix "//" when the record is not enabled. The test in TestCaseBrowserTest has to prove the whole cycle.

The existing `rename` step right-clicks row 0 of the tree, which is always the root. For this test I need to right-click a command node further down, so I am pulling the click-and-pick logic into a general `popup(node, label)` step. It waits for a JTree that has a row whose last path component matches a regex, right-clicks that row, and clicks the menu item with the given text. I could have added a second copy of the row-0 logic with a row index, but row positions depend on how the tree is expanded and would make the test brittle. Matching on the node's text is what a user actually targets. `rename` then becomes a call to `popup` with the root's pattern, "TestCase=" + name + " .*".

For the command node the pattern is ".*TestID=2000". The leading ".*" matters: the same pattern has to match the plain label in the first pass and the "//"-prefixed label in the second. `matches` needs the whole string to match, so a snapshot sign after the id would break it. That is probably fine for this fixture, but it is worth keeping in mind.

The test loops over the two popup items, TestCaseEditor.13 and TestCaseEditor.8, which are probably disable and then enable. On each pass it selects the first case, opens the editor, picks the item, and saves with TestCaseEditor.5. Without the editor fix, the second pass would never find the enable item, and the test would hang or fail on the await. After the loop I check that the stored Enable value for command 2000 is "t", so the test pins the persisted state and not only what the UI shows.